In JsonToRichTextUtil, the local variable that holds the "at" mention entity while a mention is being parsed has the meaningless name jsonEntity1. Anyone reading the mention-handling branch has to trace it back to its creation to learn that it is the mention entity, whose name, userId and styles get filled in later. Please give it a name that says it is the at-mention entity. This is a readability cleanup only: parsing results, entity order and failure behaviour must not change.

Right now the parser sets up a StringBuilder for the mention text, a style set, some state flags, and a nullable RichTextJsonEntity called jsonEntity1. When a mention starts, the code creates that entity, sets its tag to "at" and appends it to richTextEntityList at once, so it comes before any text after it. When the mention ends, the same reference receives the trimmed name, the userId from RichFuncHelper.findAtUser, and the collected styles plus "foreground_color_blue". The name jsonEntity1 says none of this. It also reads like a numbered copy of some other entity, which is confusing in a long loop.

I'll rename it to atJsonEntity, which matches the nearby atTextSB and atStyleSet naming. I'll apply it at the declaration and at every use: creation, tag, add, text, userId and the style loop. A narrower scope or a non-null type would be a real behaviour change, with lifetime questions across loop iterations, so I'm keeping this purely a rename. The `!!` assertions and the nullable type stay as they are, and so does the existing throw when a name matches no member.

The variable is local, so nothing outside this function needs to change. It's still worth a quick search of the function for any remaining reference to the old name. Existing tests should pass unchanged. A useful test would be that a message with a mention produces an "at" entity in the same position, with the same name, userId and blue style as before.